Three crash paths around notifications and meeting requests need fixing and pinning down with tests. A meeting request whose start time arrives without seconds closes the screen instead of showing the time. Approving a request when the server gives no answer also takes the screen down. Leaving the notification list while a pull-to-refresh is still loading crashes the app when the reload finishes. In each case the user should stay where they are and see something sensible. An unparseable time should be shown exactly as it came, and the other end of the range should still be formatted normally.

In MeetingRequestActivity, the start and end strings are parsed into one shared `date` field, and `date.getTime()` is called with no null check. A start time like "2099-03-11 16:00" probably fails the seconds-bearing pattern, so the first `getTime()` throws and the screen closes. If only the end time fails, the old start Date is reused and the range reads start–start. The reply task's `onPostExecute` calls `result.get("status")` on a null result, and the JSONException handler does not catch that. In NotificationActivity, `onPostExecute` checks `pDialog.isShowing()` with no null guard. It is probably already null when the activity is gone by the time the reload returns.

The fix gives the end time its own `date1` and treats a null parse as "show the raw string". I prefer that to inventing a default time or dropping the range, because the user still sees what the server meant. The reply task returns early on a null result, which leaves the activity open rather than finishing it. The notification and agenda post-executes gain a null check on `pDialog`. I keep these as guards rather than cancelling the tasks on destroy, because cancelling would mean wider lifecycle changes for the same outcome.

The tests build MeetingRequestActivity from an intent carrying the extras a notification row sends: start, end, meet id, target id and type. The first test uses a start without seconds and a normal end. It expects "Meeting Schedule: 2099-03-11 16:00 - 11 Mar 16:30", which checks both the raw fallback and that the end is no longer the start.

The second test points the web service property at an unreachable local address and clicks approve. It waits until the latest dialog stops showing, then asserts the activity is not finishing. The third test opens notifications, remembers the adapter, calls `onRefresh`, destroys the activity, and waits for the adapter to change. That proves the post-execute ran to the end after destruction without throwing.